The data layer is split across several repository types that live in different packages: MivazoRepository, a KirtanamrutRepository in app.repository, and CategoryRepository. Callers have to know which one owns which query. Consolidate them into one repository in a single data package, so every feature reaches the database the same way.

At present, case 11 of MultiTaskLambda casts its captured object to MivazoRepository from app.mivazo.data. It calls mivazoDao() on it and then runs the favorites query, "SELECT * FROM mivazo WHERE is_favorite = 1 ORDER BY en_name". Other code casts to a KirtanamrutRepository in app.repository or to CategoryRepository. The view model that builds this lambda already imports KirtanamrutRepository, and that import is moving to app.data. So the object it captures is probably of that type, and the cast here has to match it. I could keep MivazoRepository as a thin subtype, but that would keep the split alive.

So I import app.data.KirtanamrutRepository and cast to it. The consolidated class must expose mivazoDao(), which I still need to check. The query text and the MivazoDao and PadListReader imports stay as they are. Alongside this, the other call sites move to app.data, and the entity accessors change: moolPadId becomes moolpadId, padNumberId becomes padNumber, mivazoId becomes kId, and favorite becomes isFavorite. A test should confirm that the favorites flow still returns only rows with is_favorite = 1, sorted by en_name, through the new repository.